A product's voice-prompt languages are encoded differently depending on which controller it uses: Qualcomm, the two Lorvevel generations, and others each use their own language codes. Code that shows or sends the prompt language has to know which table applies to a given headset. Each product should be able to give its own language-to-code mapping in both directions, so the wrong codes are never sent or displayed.

The product type inside Headset already answers capability questions: `supportsSmartSensor` from `manufacturer()`, `supportsRoleSwitch` from `dualSided` and `supportsVolume` from `actions`. The language code tables live separately, in `GaiaDeviceManager.languageCodes` and in the `languageCodes` of both `LorvevelDeviceManager` classes (the `app.device.lorvevel` one and the `settings.v2` one). So any caller that needs codes has to branch on the manufacturer itself, and it is easy to pick the wrong Lorvevel table. I will put one lookup next to the other per-product queries. It switches on `manufacturer()`: Qualcomm gets the Gaia table, Lorvevel the older manager's table, Lorvevel153x the v2 table. A `BiMap<Language, Int>` lets the same object turn a reported code into a `Language` and a chosen `Language` into a code.

Every other manufacturer falls back to `BluetoothSdkManager.addressMap`. The name is unclear, so I still need to confirm it is really the Language/Int table those devices expect. Callers that branch on their own should probably switch to this lookup, and the imports for `BiMap`, `GaiaDeviceManager` and `BluetoothSdkManager` have to be added. A test should check that each manufacturer gets the expected table, with the two Lorvevel variants kept apart, and that a code survives the round trip through the map in both directions.